Our fragments declare their Hilt entry points in mixed ways. Some extend the base fragment directly and others extend the generated Hilt class, so the build is fragile. AddMusicTemplateFragment should use the same explicit form as the rest, so injection and its view models keep working.

Right now AddMusicTemplateFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAddMusicTemplateBinding, AddMusicTemplateNavigation> directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Several sibling fragments already extend their generated Hilt_ class but still use the bare annotation, which is inconsistent. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AddMusicTemplateFragment. I'm choosing the explicit form over keeping direct BaseFragment inheritance because it makes the real base class visible to the annotation processor. It also doesn't depend on bytecode transformation of a generic base.

The generated class has to carry both type arguments, the binding and the navigation type, through to BaseFragment. I'm adding an explicit BaseFragment import so the annotation argument resolves. The viewModels() delegate and the parent-shared view model should be unaffected, since the fragment is still a Hilt entry point. Other fragments need the same treatment. Some of them also move from the layoutId property to getLayoutId() or from getNavigation() to the navigation property, and LanguageFragment's base changes away from BaseNavFragment, which needs a careful look. The real check is a clean kapt/Hilt build, plus opening this screen to confirm it injects and shares play state with its parent.